The Robolectric tests each carry their own copy of two helpers. One pulls a pull-down list to refresh it. The other turns the shadowed network on or off. The copies have drifted apart. FeedbackPushTest feeds raw MotionEvents to the PullDownListView, and it borrows MessageJobsTest's activity-bound online switch. DiscoverTest builds its own gesture and its own network shadow. The tests should share one pull gesture and one way to go offline. A refresh would then be driven the same way everywhere, and one fix would cover every screen.

In this test, pullToRefresh sends three synthetic MotionEvents straight to pull.onTouch: a move at y 0, a move to y 1000, then an up. There is no down event, and all three timestamps are zero. It then waits for the header text to return to R.string.drop_dowm. For the offline step it calls MessageJobsTest.online(list, false), which reaches the ConnectivityManager shadow through the activity. NewsTest already has a pull helper that sends down, move, move, up with real uptime timestamps. ContactsChatTest has an online(boolean) that uses RuntimeEnvironment's application, so it needs no activity.

I don't want to keep a fourth variant. NewsTest.pull becomes public, and I change it to call the PullDownListView's onTouch directly instead of dispatching through the list. Clickable rows would otherwise take the touches first, and that is probably why this file already went to onTouch. It does this by casting list.getParent() to PullDownListView, so it only works on lists hosted directly in that view. Every caller I point at it passes such a list. ContactsChatTest.online becomes public too. MessageJobsTest's online goes away, along with its own pull and DiscoverTest's gesture loop. Here that leaves the MotionEvent and MessageJobsTest imports unused, so they go.

The new gesture moves 400 pixels, from y 100 to y 500, instead of the old 1000. That has to stay past the refresh threshold, and the header-text wait still checks that each refresh completes. The test should keep asserting that a pull succeeds offline, with no token and with a valid token. At the end it should still find exactly three rows once the footer views are subtracted. Those assertions show that the shared helpers really trigger the refresh and really toggle the network.